The log summary loop in LogStats reads each counter from preferences into one variable, then copies it into a second variable, and uses only the copy. The duplicate adds noise to a loop that is already nested and branchy, and it makes readers wonder whether the two values can ever differ. The loop should read each counter once, under one name, and build exactly the same summary string as it does today.

Inside the double loop over i and j, I declare num and num2, fetch PrefsUtil.getInt(ctt, "log_" + i + "_" + j) into num, and assign num to num2. From then on only num2 appears: in the zero check that skips empty counters and in every append, whether for case 0, case 9, the saved menu id path, or the path through KkkService.gameInfo.getMenus(). Since num is never reassigned, both names always hold the same value. I will declare num with its initializer and use it everywhere num2 was. This matches the small cleanups elsewhere, where single-use temporaries are folded into their uses.

The behaviour must stay the same. The skip on zero, the key format, the order of i and j, the separators and the trailing "|" do not change, and neither does any switch branch, including the break inside the non-empty menuId check. A test with a mix of zero and non-zero counters, run with useSavedMenuIds both true and false, should produce the same summary string as before the edit.